The photo progress bar dereferences the current star theme without a null check when it becomes visible or hidden, so it can crash if no current star theme is set. Showing it several times in a row also seems to stack refresh callbacks, so it redraws faster than intended. It should tolerate a missing theme and keep a single refresh schedule.

Right now `onVisibilityChanged` dereferences `StarThemeManager.getInstance().getCurrentTheme()` directly to compare its id with `themeVersion`. `loadTheme` does the same when it records the version at the end. If the manager has no current theme, both paths throw. I'll read the current theme once, reload only when it is non-null and its id differs, and have `loadTheme` take the version from the `themeInfo` it already resolved. That falls back to 0 when `themeInfo` is null, and the comment about not retrying the same theme still holds. It also avoids a second lookup that could return a different theme from the one actually loaded.

The other issue is the timer. Every transition to `VISIBLE` calls `postDelayed(refreshTask, ...)` without clearing any earlier post. Repeated visibility changes can therefore queue several copies of `refreshTask`, and each probably reposts itself. Removing pending callbacks just before posting keeps exactly one. The existing `postDelayed` already assumes `handler` is non-null on this path, so I'm not adding a null check there.

Tests should check two things. Toggling visibility with a null current theme must not throw. Several `VISIBLE` transitions must leave only one pending refresh.